When a user submits the print subscription order form in the journal and closes it before the server answers, the app should stay stable. It should show nothing afterwards, and the order should still be sent. Today that case is not guarded or covered.

The form posts the order and, when the response arrives, its callback opens a result dialog. That dialog's message contains the price, as the existing test checks with "8900 ₽". If the user taps btnOk and then btnCancel at once, the callback probably still runs against a dialog that is already dismissed, and may try to show UI from a dead context. I want the callback to see that the form is gone and show nothing. It must not cancel the request, because the user already confirmed the order. The same pattern appears in the restore-password dialog, and that needs the same treatment.

The test extends the existing purchase test. It taps twelve again, fills name, phone and email in the new form, then taps OK and Cancel back to back and settles. It checks that print_orders now holds 2 entries, so the second order reached the server. The test probably should also confirm that no crash happened and that no stray dialog is left over.